Many call sites pass an EditText to a helper class named `v0_2`, whose name says nothing about its job. Anyone reading the phone/verify-code form logic has to look the helper up to follow it. Every caller should refer to the helper by a name that says it works on edit text fields.

In this view's phone-number watcher, once `currentLength` reaches 13 the verify-code button is enabled, and the submit button's state comes from `!v0_2.c(verifyCodeEt)`. Below 13, both are disabled. Because the class is called `v0_2`, the condition reads as noise. Its method `c` takes an EditText at every call I know of, so a name like `EditTextUtils` matches how it is used. I keep the method name `c` and its behaviour exactly as they are. Judging by the other callers, `c` probably reports whether the field is empty, but I am not changing or documenting that here.

A rename only compiles if every importer changes together. That covers this Kotlin file plus the Java and Kotlin callers in the phone-input, search, complaint, note-tag, address, unit-convert and article-edit screens. The comment in `ComplaintActivity` that names the class also needs updating. I need to check the rest of the project, including any reflection or keep rules, for leftover references to `v0_2`. No behaviour changes, so a clean build and the existing tests are enough. A small check could confirm that submit enabling still follows whether the code field is empty.